The UTF-8 decoding helpers in CodecUtils report malformed input by throwing app.util.ed2, a type with an unclear name that no caller can meaningfully catch or recognise. Code that consumes these helpers, and the surrounding tests, expect the standard protobuf failure for bad UTF-8 in a message. Invalid three- and four-byte sequences (overlong forms, encoded surrogates, code points above U+10FFFF) should raise the standard protobuf exception with a clear message. Decoding of valid input must not change. The helpers' parameter names should also say what each argument is.

Today decodeThreeByteUtf8 and decodeFourByteUtf8 take bytes b, b2, b3 (and b4), a char array cArr and an index i. They validate the trail bytes with isNotUtf8TrailByte and some extra range checks, and on failure throw ed2.b(). The four-byte path assembles a code point and writes a surrogate pair at i and i + 1, using the literal offsets 55232 and 56320. The three-byte path writes a single char. The logic is sound. The problem is the exception type: ed2 is an opaque local type, while the rest of the codebase is moving to real library types. ByteString is replacing ByteSequence and kotlin.Result is replacing Outcome in ResultHelpers. A protobuf UTF-8 decoder should fail with InvalidProtocolBufferException.

I'll throw new InvalidProtocolBufferException("Protocol message had invalid UTF-8.") directly rather than keep a factory helper like ed2.b(). The exception type then shows at the throw site and in the throws clause. I'll rename the parameters to lead, second, third, fourth, out and offset, and update the comment about the two-char requirement to match. I'll write 56320 as Character.MIN_LOW_SURROGATE, since it is exactly 0xDC00 and the name says why it is there. 55232 has no matching JDK constant (it is the high-surrogate base minus 0x10000 >> 10), so it stays a literal. The validation conditions stay exactly as they are: the shift test on second and lead, the E0/below-A0 overlong check, and the ED/A0-or-higher surrogate check.

Other code has to follow. InvalidProtocolBufferException is checked, so any caller that declares or catches ed2 around these helpers needs a look and probably an update. The import of app.util.ed2 goes away. Whether ed2 is still used elsewhere also needs checking before anything removes it.

The tests should pin down both sides. Valid input must decode as before: the euro sign from a three-byte sequence, and F0 9F 98 80 to "\uD83D\uDE00". Each rejection must throw InvalidProtocolBufferException specifically: the overlong E0 80 80, the surrogate ED A0 80, and F4 90 80 80, which lies above U+10FFFF. The trail-byte predicates keep their own assertions. I'll update CodecUtilsTest's import and its assertThrows classes accordingly.